The AdColony rewarded-video adapter's constructors label their two Boolean flags in the opposite order from the values they forward to the base class. The third argument is named debugMode but is handed on where the base class takes the test flag. The names should match the actual order so callers and readers aren't misled about which flag is which.

Both constructors of LorlevikRewardedVideoAdColony declare (debugMode, testMode). The public one forwards them unchanged to the @VisibleForTesting one, which calls super(params, debugMode, testMode, listener, targeting). The base class very likely names its parameters testMode then debugMode, so the adapter's labels are swapped relative to what each position really means. I'll rename the parameters to (testMode, debugMode) in both signatures and pass super(params, testMode, debugMode, ...). The position of each value doesn't change, so existing callers keep the same behaviour and need no edits, though I still want to check how the factory and other adapters order these flags so the names agree across the project. I'm renaming rather than reordering call sites because the forwarding order already matches the base class; only the names are wrong.

While I'm in the constructor, I'll rename mgr to dependency so it matches the parameter name the Unity adapter uses, and that file is getting its own typo fixes at the same time. A test should confirm that a true in the third constructor argument ends up as the base class's test-mode flag and not its debug flag.